When the detail activity for CJD_XTDFXD is opened without a control already set up, for example when it is started fresh from an intent, the screen stays empty. It should build its content from the course parameters passed in the launching intent, so the screen works whenever it is opened.

Right now `onUserInit` calls `mControl.initRootView(root, this)` only when `mControl` is non-null, and the class comment says every lifecycle hook is forwarded only while the control exists. Nothing in this activity creates the control. If the activity is launched by a plain intent, or recreated after process death, `mControl` is probably null, every hook is skipped, and the screen stays blank. I want a fallback. If there is no control yet, I read a `CourseParams` from the intent's "activity_params" serializable extra and construct `CJD_XTDFXDDetailControl` with an empty `HashMap<String, SAReportItem>` and those params.

Setting this up early in `onUserInit` means the existing null check and the later hooks work as before. A control that was set some other way is never overwritten. If the extra is missing, the activity keeps its current behaviour. Callers probably need to put the params under that exact key, and I still need to check how the control handles an empty map. A test should launch the activity with only the extra and confirm the root view is initialised. A second test should launch it with no extra and confirm it does not crash.